Nothing checks that a company admin can hand the admin role to another member from the My Company screen. This matters because a silent break would leave the old admin in charge. We want coverage showing the chosen member becomes admin and the former admin becomes an ordinary member.

OrgJobsTest drives the app through the phone harness against a fake server store. It covers quitting and dismissal in aMemberQuitsAndTheAdminDismisses, but not transferring authority. I'll add a test that creates a company with an admin, adds a second member, logs in as the admin and opens MyCompanyActivity. Then it taps "my_company_transfer_authority", picks a row in "contacts_list" and confirms with "确定", calling waitNetwork after each network step. Checking the stored memberships is more reliable than reading the screen, so that is what the test asserts on.

The assertions must cover both sides of the swap. The new member's membership should have type 1, and the old admin's should have type 2. I am inferring that 1 means admin and 2 means plain member, so those codes need checking against the server model. I pick index 1 because index 0 is probably the admin's own entry, but that list order also needs checking.